The account-binding screen shows only its title, the form's e-mail, a close button and the forgot-password link. It never lists the similar accounts that sign-in found, so a user whose e-mail matches another account, such as an Apple account, cannot see that account or bind it. The screen should show each found account with its provider and a bind control, and binding should link that account to the signed-in user on the back end. It should also show the e-mail form, a finish action and the no-connection dialog, and update as its state changes.

Right now `k_2.c` reads `viewModel.getUiState().getValue()` once and draws three things: the title string, the form's `emailValue` from that snapshot, and a clickable bound to `close`. Then comes the forgot-password clickable. Nothing subscribes to the view model's state, so nothing changes when the similar accounts arrive or loading ends. The `connectionDialogViewModel` argument is never used. The similar accounts are never drawn, and nothing can call a bind action.

I want `c` to behave like a real screen. First, it should collect the form state and the connection dialog's state through `kf.f_2.B`, whose name is unclear but which probably returns a collected State, and read `.getValue()` from that. Then it should hand off to `app.account.ui.AccountScreenContent`, which already lays out the found accounts, the e-mail form and the finish button. Drawing those rows by hand inside `c` is possible, but the rows already exist in `AccountRows.similarAccountRow`. Reusing the content composable keeps one layout for the screen. So I pass it the view model's back action, the form state, two view-model callbacks for the form fields, a submit handler, the bind control and a finish handler that calls `close`. The screen also gets `NoConnectionDialog`, fed with the collected dialog state and the connection view model's actions. The forgot-password link stays where it is.

The bind control needs more than a lambda. What it does depends on the account's provider. Google needs an intent built from the `Context`, Facebook sends a launch event, Apple's web flow needs the hosting `Activity`, and e-mail logs in with the form. I plan to put this in its own `BindSimilarAccount` class that holds the view model and the context, and get the context from `LocalContext` in `c`. Finding the activity means walking the `ContextWrapper` chain. If no activity turns up, the Apple bind does nothing rather than crash. The submit handler reuses the same control with `uiState.foundEmailAccount`. I still need to check how that behaves when no e-mail account was found, because the control casts its argument to `FoundSimilarAccountModel`.

The provider switch only works if the found accounts carry `AuthProvider` values. So `AccountInfoMapper` has to map each entry of `foundSimilarAccounts` by enum name into `AuthProvider`. The row should also show `account.provider.value`, so the user and a test can tell which account is which. The rows' bound flags come from matching the stored user's accounts against the similar ones, so `BindingViewModel` gets another launched collector, `collectRepositoryFlow`, next to the loading one.

The old separate close button goes away. Closing now comes from the finish handler, and the view model's back action comes through `AccountScreenContent`. I need to confirm that whatever relied on the "close" label still finds a way out. This probably matters for existing binding tests.

A test should run the whole path against the back end. It registers a user with e-mail and password, and registers another user who holds an Apple account with the same e-mail. It then signs in through `NLoginActivity` and follows the intent it produces into `NBindingAccountsActivity`. On that screen it asserts that the Apple row is listed, triggers its bind control, and checks that the back end now binds the Apple account to the signed-in user. It should advance the main looper while polling, because binding runs on the view model's dispatcher.